The failure handler for checking failed playlist downloads logs through an opaque logger API type named `asch`, with one-letter methods and casts to `asbo`. It should use the named Flogger API, as the other logging sites are moving to, so the log path is readable and typed.

Right now `OfflineFailureHandler.a` takes `PlaylistOfflineBadgePresenter.logger.b()` as an `asch` and tags it with `E(asdb.a, "PlOfflineBadgePresenter")`. It then hands it to `a.v` together with the failure object, the message, and the injected log-site details. The helper `a.v` is moving to take a `GoogleLogger.Api` and chain `withCause`, `withInjectedLogSite` and `log`. Once it does, this caller has to pass that type or it no longer compiles. So I declare `logApi` as `GoogleLogger.Api`, call `with` in place of `E`, and add the Flogger import. The metadata key `asdb.a` and the tag string stay as they are.

I keep the call to `a.v` instead of inlining the chain here. The helper already handles the cast to `Throwable` and the log-site arguments. What matters for behavior is that the same message, cause, class, method, line char `'\u010c'` and source file still reach the log. A test would fail the lookup with a Throwable and check that one log entry carries it as the cause.